When a rewarded video finishes, the reward dialog is built and shown directly from the ad SDK's callback. That callback runs on the SDK's own thread, not the libGDX render thread. Creating and adding scene2d actors from a foreign thread can corrupt UI state, crash intermittently, or make the dialog misbehave. The reward dialog should look and act exactly as it does today for the Main_Menu, Mutual_Assist and Restore_Energy placements, but it must always be created and shown on the render thread. Also, `notificationTime` should be read and written reliably from more than one thread.

Right now `onRewardedVideoAdRewarded` grabs `GameApplication.get().currentScreen` and calls `showDialog` with an anonymous `CustomOkDialog` straight away, on whatever thread the rewarded-video listener fires on. The dialog's `initComponents` builds labels, an `Image` from the rooster key frame, `TimeLabel` and `IconLabel` actors, and adds them to `rootTable`. Its `onAccept` hides the dialog and calls `remoteClient.rewardForVideo` with the placement name. All of that touches scene2d and the current screen, and none of it is safe off the GL/render thread.

The cause is simple. The SDK delivers callbacks on its own thread, and libGDX expects stage and actor changes on the render thread. `Gdx.app.postRunnable` is the standard libGDX way to hand work to that thread, and it runs the posted code before the next frame. So I'll wrap the whole `showDialog` call in a Runnable posted that way. The dialog's contents and its `onAccept` stay the same, only indented one level deeper. `onAccept` already runs on the render thread from a UI click, so it needs nothing extra.

I could use Android's `runOnUiThread` instead. But that is the Android main thread, not the GL thread, so it would not fix anything for scene2d. I could also make `showDialog` itself thread-aware. That would change behaviour for every caller of the screen API, and this listener is the only entry point here that I'm fixing. I'll keep the fix local to the callback.

Some edge cases. `placementName` is captured as a final local before posting, and `placement` is already a final parameter, so both are still available when the Runnable runs later. `currentScreen` is now read when the Runnable executes, not when the callback fires. If the screen changes in between, the dialog appears on the new current screen, which is probably what we want anyway. If the app is paused, posted runnables may wait until rendering resumes, so the dialog shows on return instead of being built while the app is in the background. An unknown placement name still produces a dialog with only the "your reward" label, same as now.

Separately, `notificationTime` is a plain `long` field. Wherever it gets touched from more than one thread, a plain long gives no visibility guarantee and, on some JVMs, no atomic 64-bit read or write. Marking it `volatile` fixes both at essentially no cost. It does not make read-modify-write sequences atomic. I still need to check how it is used elsewhere in the class to be sure no compound update depends on that.

To test this, I'd check that when `onRewardedVideoAdRewarded` is called from a background thread, nothing is added to the stage until the posted runnable runs, and that afterwards the dialog contains the expected widget for each of the three placement names. Accepting the dialog should still call `rewardForVideo` with the same placement name exactly once. A lighter check is to assert the current thread inside `initComponents` is the render thread, so any future regression fails loudly.